The address chooser factory in AddressChooserDefaults is still bound to older, narrower types. It takes an AddressChooserConfiguration and a StoreFactory, it returns an AddressChooserStore, and it builds its default timeout through DurationUtils and DurationScale. The rest of the store code now works with more general store and state types and with the standard Kotlin duration API. The factory should accept and return those general types so that callers can wire the chooser the same way as other stores, with no change in behaviour.

Today createAddressChooser takes an AddressChooserConfiguration and a StoreFactory and returns an AddressChooserStore. It null-checks configuration and addressChooserAnalytics, then hands analytics, the suggest repository, configuration, the id generator and logger straight to an ActionReducer. The static initializer sets DEFAULT_TIMEOUT_MS from DurationUtils.toDuration(300, DurationScale.MILLISECONDS), and the comment warns that the stored long is whatever the helper returns. I want the signature to use the general types instead: a DataHolder for configuration, a StoreProvider for the factory, and Store as the return type. The timeout should come from kotlin.time.DurationKt.toDuration with DurationUnit.MILLISECONDS, still from 300 milliseconds, and the existing comment still holds.

I leave the AddressChooserAnalytics parameter type alone so external callers stay stable. ActionReducer probably now expects a SearchAnalyticsReporter, so I cast at the construction site. That cast fails at runtime unless the analytics implementation also implements SearchAnalyticsReporter, and I still need to check that. The new ChooserConfig state class (query, initial value, suggests, zero-suggest and from-search flags) should line up with what the reducer keeps. ActionReducer's constructor and every caller of createAddressChooser need updating to match. A test should build the store with a real analytics implementation, confirm the cast succeeds and the reducer runs, and check that DEFAULT_TIMEOUT_MS equals what the Kotlin conversion of 300 ms yields.